In the live room's word-guessing game, a player who types the keyword into the room chat gets nothing back from the game. Nothing tells it that the player guessed the word. The existing coverage only checks the hit report sent from another path. I want a test showing that a correct guess typed in chat while playing reaches the game, so the guess flow can't quietly break.

The existing test in LiveFleetGameTest already checks that a hit is sent with isHit true and keyWord "苹果". What it does not cover is the user-facing path: the chat button opens an input dialog, and the text goes out through btn_send. Only one file changes, so the app code probably already routes chat text to the game. What's missing is a test that locks that routing in. I'll set up the game state by feeding UnityGameCustomCommandHandler two commands. One is mg_common_key_word_to_hit with word "苹果". The other is mg_common_player_playing with isPlaying true, so the player counts as active. The typed text is "我猜是苹果". That pins down that a contained match counts, not just an exact one.

The dialog is created after the click, so I need to idle the main Looper through Robolectric before ShadowDialog.getLatestDialog() returns it. Then I fill the EditText with id input and press btn_send. The assertion waits with LiveTestSupport.await until UnityPlayer logs app_common_self_text_hit. I check for that command by name and not the payload, because the other test already inspects the payload. This requires imports for Looper and EditText.